The main screen's lottery list misbehaves when the backend returns a game group with no games. Each refresh adds duplicate group sections instead of updating the existing ones. Jumping to a specific game scrolls to the wrong section. The VIP personal group is handed a count that includes groups that are never shown. When a scroll target is requested after lotteries have already loaded, it uses stale positions instead of the freshly returned groups. Repeated loading of guest notifications also leaves earlier requests running. Sections should stay stable, scrolling should land on the right game, and old requests should not pile up.

`setupLotteriesForAll` walks `groups` and only builds a `LotteriesContainerView` for groups whose `getGames()` is non-empty. Its bookkeeping still uses the raw loop index, though. `y = i` records the matching group by its position in the data list. The reuse lookup calls `getChildAt(i)`, or `i + 1` when a VIP sorting order puts the personal group first. `isNewView` compares `gamesContainer.getChildCount()` with `groups.size()`. Once any group is empty, the data index and the container index drift apart. The scroll goes to the wrong child, and in-place refresh can pick the wrong view. Worse, the child count never reaches `groups.size()`, so every timer refresh treats each group as new and appends another set of views. `addPersonalGroupForVip(groups.size())` has the same mismatch.

My fix is to count only the groups that are actually displayed. I'll add a small helper that counts groups with games. That count becomes the threshold for `isNewView` and the argument to `addPersonalGroupForVip`. Inside the loop I keep a `shown` counter that advances only for non-empty groups. The child lookup and `y` both use it, plus one under the VIP sorting condition. `y` is assigned before the emptiness check, but a group that contains `scrollToGame` necessarily has games. So `shown` at that point is exactly the container slot that group will occupy, and I don't need to reorder the code. I'd rather do this than filter empty groups out of the list up front. Other code probably reads the original list, and the emptiness rule already lives in this loop, so I leave the data untouched and only fix the mapping to views. I'll also reword the comments on `y`/`x` and on view reuse to say container position and groups with games.

The scroll-to-game path in the load callback has its own gap. When `lotteriesLoaded` is already true and `scrollToGame` is set, it posts the scroll straight away. Its comment says `y` and `x` come from `setupLotteriesForAll`, but nothing recomputes them against the new `result`, so they reflect the previous data. I'll call `setupLotteriesForAll(result.getGroups())` there, guarded against null, before the post. Because the container already holds enough children, this should update the views in place rather than add new ones. I still want to double-check that.

Separately, the guest path creates a new `bannerssDisposableSingleObserver` on every call without disposing the old one. If loading runs more than once, an earlier request can still deliver into the notification icon. Disposing any existing observer before reassigning it fixes that.

Edge cases I want covered: all groups empty, where the shown count is zero and no views are touched; an empty group between non-empty ones; and the VIP offset both with and without a sorting order. Tests should check three things. First, repeated refreshes with an empty group keep the container's child count stable. Second, the computed `y` points at the right container slot with and without the VIP offset. Third, the personal-group count excludes empty groups.